The update dialog's view setup still wraps every findViewById lookup in an explicit cast, and its width calculation goes through a throwaway local variable. This is noise the IDE flags, and it drifts from the other dialogs being tidied. I want the same tidy style here, with no change in how the dialog looks or behaves.

In initDialog I compute 80% of the display width, truncate it to int, store it in a local `width`, and pass it straight to setWidth. The local adds nothing, so I fold the expression into the setWidth call. The cast to int and the truncation stay, so 1080 px still gives 864. In initView each lookup on mDialog is cast to TextView or ImageView. Those casts are probably redundant because findViewById on Dialog is generic, which depends on the project's compile SDK, so I should confirm that before dropping them. The declared field types then fix the inferred view type.

ExitDialog and VerifyCodeDialog get the same treatment, so the dialogs stay consistent. The risk is that a layout id now points at a different view type. An explicit cast fails at the same point an inferred one would, so behaviour does not change. A quick check that the dialog opens at the same width, with its content, update, cancel and close views wired up, is enough.